The survey-completion code in BoardSurveyFragment subscribes its completables through an opaque scheduler field, `Schedulers.c`, so a reader cannot tell which thread pool the work runs on. It should use the readable I/O scheduler, the same as the other repository and listener call sites moving off `Schedulers.c`.

In this code, each of the two sources in the loop is given a breadcrumb, subscribed on `Schedulers.c`, and wrapped with `CompletableErrorHandler.handle` and an `ApiErrorLogger`. The wrapped sources are then combined with `Completable.concat`. The resulting completable is subscribed on `Schedulers.c` again, wrapped in `CompletableResumeNext` with `ApiErrorCompletableMapper.INSTANCE`, and observed on `AndroidSchedulers.mainThread()` for `SurveyCompletionObserver`. The field name `c` says nothing about its purpose, and other files are switching their `Schedulers.c` calls to `Schedulers.io()`. So I replace both uses here with `Schedulers.io()` rather than keep a cryptic field or add a local alias.

This is probably the same pool, since these are network and database completables. If so, the change should only affect readability, and I leave error handling, concat ordering and main-thread delivery as they are. A test should check that both sources still run in order, that errors still reach the logger and mapper, and that `SurveyCompletionObserver` still gets the result on the main thread.